The guide screen's view binding class does not compile. Every view lookup in its bind method refers to ids through `R.Id` instead of the standard `R.id` resource class, so the build fails on the guide radio buttons, the radio group, the skip and start text views, and the view pager. The project has to build, and the binding has to resolve the same views as before, in the same lookup order. The guide screen depends on this binding for its tips selector, its skip and start actions, and its pager.

In `ActivityGuideBinding`, the bind method assigns each id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. Every assignment reads from `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and every one of these lines fails to compile. The fix is to point each reference at `R.id`, keeping the resource names exactly as they are: `rb_guide_tips_five`, `four`, `one`, `three`, `two`, `rg_guide`, `rtv_guide_skip`, `rtv_guide_start`, `vp_main`.

I could instead add a shim class called `Id` inside `R`, but that works against the generated code and would break the next time resources are regenerated. Renaming the references is the only change that fits how the resource class is normally produced. I keep the lookup order unchanged: the comment says the radio buttons are looked up in field-name order and the first missing one is reported, so reordering would change which id shows up in the error. The ClassCastException behaviour the comment describes, for a view of the wrong type at one of these ids, is not affected either.

Other generated binding classes in the project may share the same `R.Id` casing and still need a look, since the build will fail on them too. The `RoundTextView` and `ViewPager2` imports are untouched. A test should inflate the guide layout, call bind, and check that every field is non-null. It should also check that a layout missing `rb_guide_tips_five` reports that name rather than a later one.